The animation listener that chains the box lid to the picture in the alphabet spelling screen does its null checks through helpers with unclear, meaningless names. Anyone reading it cannot tell what each check does. These checks should use the standard, clearly named Kotlin runtime helpers, matching the other animation listeners. The lid and picture behaviour must stay exactly as it is.

Today each callback in SpellingLidEndListener checks the incoming animation with e1.l.b.e.e(animation, "animation"). onAnimationEnd also checks the lid view fetched through findCachedView(R.id.imageBoxLid) with e1.l.b.e.d. It then sets that view to GONE (8) and starts $animation on imagePicture. The helper names are unclear. From how they are used, e is probably the parameter non-null check and d the expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same name strings. That way any exception message still names "animation" or "imageBoxLid". I use the library helpers rather than adding a local wrapper, because the sibling listeners (monster eating, shell sink, vehicle shutter) and the sorting hand task are moving to the same calls at the same time. This file needs an import of kotlin.jvm.internal.Intrinsics.

Nothing else in the flow changes. The lid check still runs before setVisibility, so a missing imageBoxLid fails there instead of later. A test should pin three things. A null animation passed to any callback throws. A missing lid view throws with "imageBoxLid". On the normal path, the lid ends GONE and imagePicture receives $animation.